The water-system order fragments implement the same adapter callbacks, `onClickItem`, `onViewLogisticsItem` and `onViewCardNumberItem`, but each file names their parameters differently. In several places the names have nothing to do with the value they hold, such as a logistics number arriving as `id` or an order id arriving as `logisticsNo`. Anyone reading or filling in these handlers has to guess what each argument is. The parameter names should be consistent across the fragments and describe what the values are, with no change in behaviour.

In this fragment, `onClickItem` takes `(String orderId, List<Long> mainOrderId)` in both the anonymous `clickItemListener` and the fragment's own override. Both versions put the list into the "idS" extra and the string into "id" for `OrderDetailActivity`. `mainOrderId` is a misleading name for a list of ids, so I'm renaming it to `listId`. `onViewLogisticsItem` is currently `(id, logisticsNo, payNo, name, phone)` and `onViewCardNumberItem` is `(logisticsNo, index, nextDelivery)`. Neither is tied to its position: the second argument of `onViewLogisticsItem` is a `List<Integer>`, yet it's called `logisticsNo`.

The meaningful reference is the unreceived-product fragment. Its `onViewLogisticsItem` actually puts its arguments into extras as logisticsNo, bindUp, deliveryTime and childId, so I'm taking `(logisticsNo, bindUp, deliveryTime, childId, logisticsAddress)` from there. For the card-number callback I'm using `(orderId, pageNum, pageSize)`, and the other fragments get the same names. The cleaner fix would be to rename the parameters in the `MyOrderNewItemAdapter` interface declaration itself, so probably check that it agrees. In Java, overriding parameter names never affect dispatch, so this is purely a readability change.

The bodies here are empty or only reference the renamed variable, so the risk is a missed reference, which the compiler catches. No extra keys or casts change. The `(Serializable)` cast on the list is left as is and still depends on the adapter passing a serializable list. There's no behaviour to test beyond the build succeeding; a smoke check that the order-detail screen still receives "id" and "idS" is enough.